The coroutine body that parses the feeds' card array into card models is hard to read. Its constructor parameter is called `it`, which says nothing about what it holds. It also starts with a bare expression statement that does nothing. The same unclear `it` naming appears in the card-id mapper. I want these names and the dead statement tidied so the code reads plainly, with behaviour left exactly as it is.

`CardIdsSuspendLambda` keeps the JSON array in a private property named `it`. It passes that property to `parseCardModels` at label 0, and passes it again when `create` builds a fresh instance. Right at the top of `invokeSuspend`, `COROUTINE_SUSPENDED` is evaluated as a standalone expression. Its value is never used or compared, so removing it cannot change control flow. Once it goes, its import is unused and can go too. I'm renaming the property to `cards`, because that is what the array holds. Both use sites, `parseCardModels(cards)` and the constructor call in `create`, have to follow.

I'm keeping the structure as it is. The label switch, the `throwOnFailure` on start, and the error for an unexpected label all stay, so resume semantics don't move. I'm not touching the `scope` assignment either. In `CardIdLambda`, I'm renaming the `invoke` parameter from `it` to `card` to match. It is an override, so callers pass it positionally through `Function1` and nothing else should need to change, though a quick search for any named-argument use is worth doing. Existing tests should already cover the behaviour. Concretely, invoking the lambda with a card array should still return the parsed models at label 0, calling `create` twice should yield independent instances, and `CardIdLambda` should still return the card's id or null.